The download-completion path in AsyncBitmap still treats its job, view and target lookups as untyped, so every read needs a manual cast and the compiler raises unchecked warnings. These lookups should be properly typed so the code reads cleanly, with delivery behaving exactly as it does now.

When a download finishes, the handler compares response.job to the entry in downloadJobs and removes that entry only if it is the same job. It then removes the url's list of WeakReference<ImageView> from imageViews, and for each live view removes its Parameter from imageTargets. The bitmap is applied only if p.url still equals the url. Each of these reads is cast by hand, probably because the maps are declared raw. I will give downloadJobs, imageViews and imageTargets proper generic key and value types where they are declared, and probably also fix anything else that fills them. Then the casts can go. Wrapping each cast with a warning suppression would hide the problem without letting the compiler check the code.

The job check must stay a reference comparison. Dropping the cast does not turn it into equals(), so a newer job queued for the same url is still left in place. Tests should confirm three things: only the matching job entry is cleared, a view rebound to another url does not get the image, and a failed download still falls back to p.errorBmp.